Debug logging across the app goes through oddly named calls. Some screens use `Logger.b` and others use `Logger.log`, and nothing in either name says what level the message is logged at. LoginActivity, LockBikeActivity, MyTripsActivity, the dialogs and the WeChat pay callback should all log response bodies and progress messages through one clearly named debug-level call. That makes the intent obvious and keeps logging consistent.

In LoginActivity, the response handler logs the raw result string with `Logger.b`. So do the 10012 branch ("xxx =" and "json user parsed") and `handleLoginSuccess`. Other classes such as MyTripsActivity, BikeStatusDialog and PushAlarmDialog use `Logger.log` for the same kind of message. Neither name says that these are debug traces. I want one readable level-named method, so I'll switch every call site to `Logger.debug`. The new utility classes already call `Logger.warn`, which fits a naming scheme by level. I'm renaming at the call sites rather than keeping `b` as an alias. An alias would leave two spellings in use and the confusion would come back.

The message text and the surrounding control flow stay exactly the same. Only the method name changes. I still need to check that `Logger` actually defines `debug` with the same `(String, String)` signature. I also need to grep for any remaining `Logger.b` or `Logger.log` callers in the files not yet converted, because removing the old methods would break them. No behaviour test is needed. A successful compile across all callers is the real check, and it is worth one look at logcat to confirm debug output still appears.